Doctor identity certification only completes when the app is reopened through the dorvadex://certify return link after an outside verification step. If that link never arrives, the doctor stays uncertified. After entering a valid name and ID card number and tapping verify, the app should confirm the identity itself, mark the account certified, and close the screen with a success result.

Right now the test for IdentityCertifyActivity mirrors a two-leg flow. It fills etDoctorName and etDoctorIdCard and taps btnVerify. It waits until the server has a "certify" record for the user, idles, and then hands the activity a new VIEW intent carrying dorvadex://certify?queryResult=true. Only after that return link does the activity query the result, finish, and report RESULT_OK while the server marks isCertify as 1. So certification hangs on an external round trip that the app cannot control. That is the part I want gone. The test shows the existing invalid-ID check, the "请输入正确的身份证号码" toast for "123", and I expect it to keep working unchanged.

I am changing the flow so that a successful verify click leads straight into the result query, with no deep link involved. I could keep newIntent handling as a fallback, but that leaves the old dependency in place. The test no longer needs an ActivityController or Uri. It becomes a plain setup().get(). The assertions should pin down that a single tap on a valid ID, with no newIntent, ends with the activity finishing, RESULT_OK, and isCertify equal to 1. I still need to check that the certify request and the result query go through the test server's endpoints as expected, and that the manifest intent filter for the certify scheme is cleaned up if nothing else uses it.